The helper class ActivityHelper, the task runner and the avatar loader have been renamed, but the new-user registration screen still uses the old names. It refers to the old display package, calls start on the progress task and uses the old avatar method, so it no longer compiles. It needs to build and behave exactly as before.

This screen imports ActivityHelper from the display package, starts its RegisterTask with task.start(...), and gets the chosen avatar's image from AppGlobal through getAvatarBitmap. The API around it has been renamed. ActivityHelper now lives in the ui package. ProgressTask runs with a dialog through showProgress. AppGlobal hands out avatars through loadAvatar(context, name), and the sized variant is loadAvatarSized. Other activities such as OnlineUserEditActivity are updated the same way. I'm not adding compatibility aliases for the old names. The point is one vocabulary across the project, so I only switch this screen over to the new names.

The arguments stay the same: the same title and message strings and the same iconinetserver drawable, and the same null check on the returned bitmap before setting it on the button. The odd name != "" comparison stays as it is, since it is outside this rename. A Robolectric test should check that loadAvatar returns a 64-pixel-wide bitmap for a known code and null for an unknown one. Anything else in the project still using getAvatarBitmap or the old display import needs a look.